On the department details screen, the open-status switch shows the wrong state: a department whose status is 0 shows the "on" image, and any other status shows "off". It should be the other way round. Separately, the six shift name rows keep whatever text they had from an earlier load when a refreshed record has no names, or a null list, for that row. The screen then shows stale staff names as if they were current. Both the switch and the name rows should reflect the record that was just loaded.

In the method that fills the screen from baseList, isOpenStatus is read from getIsOpenStatus(). When it equals 0, btn_isOpenStatus gets R.mipmap.on, and otherwise it gets R.mipmap.off. The status values mean 0 is closed and non-zero is open, so the images are swapped. The fix is to swap the two drawables in the branches and leave the comparison alone. That way the meaning of isOpenStatus, which probably drives the toggle handler elsewhere, stays the same. I still need to check that the click handler's own image switching uses the same mapping, so a tap doesn't flip the image into the wrong state.

The name rows follow one pattern for getNameList1() through getNameList6(). If a list is non-null and non-empty, the names are joined with two spaces, including a trailing pair, and set on tv_1 through tv_6. Otherwise nothing happens. The comment says this outright: a null or empty list leaves the previous content. The comment notes that this method runs after every load, so a refresh for a department that lost all staff in a shift keeps showing the old names.

The smallest fix is an else branch on each of the six blocks that sets the text to the empty string. I considered pulling the six blocks into a helper that takes a list and a TextView. That would be tidier, but it means a larger restructure than the bug needs. I'm keeping the existing shape and the exact join format, trailing spaces included, so non-empty output doesn't change. The comment above the blocks needs updating to say that a null or empty list clears the text view.

Edge cases: a null list and an empty list must both clear the row. A non-null list with one element still gives "A  ". The status branch treats every non-zero value as open, the same as today's else. A test should load a record with status 0 and check for the off image, then status 1 and check for the on image. It should also load a record with names in row 1, then reload with a null list for row 1 and an empty list for row 2, and check that both rows are empty afterwards.